The local storage names say nothing true about what they store. The flag that marks a guest is read through isFirstStart and written through setDailyReminderEnabled. The guest's daily step target sits behind get/setStoredVersion. The consent and tracking flags hide behind notification and push names. Worse, isOnboardingDone reads the tracking flag, so a user who answers the consent dialog by declining tracking is still treated as not onboarded. Every name should describe the value it holds, and onboarding should count as done once consent has been answered, whatever the answer was.

Today each preference key has accessors that name something else. "alg" is read by isFirstStart and written by setDailyReminderEnabled, yet the repository comment calls it "is the user a guest". "dtg" is read by getStoredVersion and defaults to 10000, which the repository describes as the guest's daily step target. "ktdo" is read by isNotificationsEnabled and written by setNotificationsEnabled. The consent dialog sets that flag to true whatever the user picks, so it really records whether consent was answered. "kte" is read by isPushAllowed and written by setOnboardingDone(consented), so it holds the tracking choice. Because a getter and its setter often have unrelated names, readers can't pair them, and one pairing is wrong.

That wrong pairing is isOnboardingDone. It reads "kte", the tracking choice, so onboarding only looks finished when the user agreed to tracking. A user who declines is probably sent back through onboarding. Renaming alone won't fix that. isOnboardingDone has to read "ktdo", the "consent answered" flag, so both answers finish onboarding. I keep every stored key unchanged and change only the names, so values already saved on devices keep their meaning and no migration is needed.

I considered leaving the odd names and explaining them in comments, as the UserRepository interface does now with its note that the names are the callers'. That is what let the mismatch go unnoticed. So the LocalStorage interface and DatabaseImpl get isAnonymous/setAnonymous, get/setDefaultDailyTarget, isConsentAnswered/setConsentAnswered and isTrackingEnabled/setTrackingEnabled. UserRepository and UserRepoImpl follow along: defaultDailyTarget, isAnonymous, setAnonymous, isLoggedIn for the token-plus-Firebase check, loginWithEmail, currentFirebaseUser and registerFirebaseWithEmail. The interface note can then go. ConsentDialogFragment and ShellTest have to use the new names. Other callers of these members probably exist and still need a look so that none keeps the old meaning.

The tests should check the storage after each consent answer. After agreeing, isConsentAnswered, isTrackingEnabled and isOnboardingDone are all true. After declining, isConsentAnswered and isOnboardingDone are true and isTrackingEnabled is false; that case guards the actual fix. A returning guest marked with setAnonymous(true) should still land on the main screen. getDefaultDailyTarget should still return 10000 when nothing is stored.